After logging out, the drawer menu keeps showing the previous user's avatar and nickname whenever it refreshes its login state. The logged-out drawer should always show the default placeholder avatar and the default "用户名" label, so stale account details never linger.

The refresh method in DrawerMenuFragment reads isLogin, userPictureUrl and userNickName from PrefUtils. When isLogin is true it loads the avatar from a fixed host prefix with holder_user as the placeholder, and it sets the nickname. When isLogin is false it does nothing. The comment says the reset happens in onEventMainThread, so this refresh path depends on that event having fired. If the fragment refreshes without that event, for example after being recreated or resumed once logout has been saved, it keeps whatever the views last showed.

I'll add an else branch to this method. It sets iv_fragment_drawer to R.mipmap.holder_user and tv_fdrawer_username to "用户名", and I'll update the comment to match. That makes the method handle both states on its own. I'm keeping the handler in onEventMainThread; setting the same defaults twice does no harm. Whether that handler's reset is now redundant still needs a look. A test should set isLogin false after a logged-in render, then check that the placeholder image and default text appear.